When I follow a flight from its detail page and later open it again from the followed list, the page does not seem to know the flight is followed: it does not offer the option to cancel the follow. It should, so that unfollowing from there works, closes the page and removes the flight from the refreshed followed list.

When the detail binds from `detailCacheBean`, it sets `isAttention` from `attentionViewModel.isAttention`. Then it calls `bindHeader`, `bindFlightState` and `bindTimeInfo`. The follow button's state comes from that flag. I think that for a flight opened from the followed list, `isAttention` on the view model is probably not the field that records whether the flight is followed. `isAdded` on the same `AttentionFlightViewModel` probably is, so I read the flag from `isAdded`. That is the smallest change. The other option is to patch the button after binding, but that would split the source of truth, and `isAttention` feeds all three bind calls. I still need to check where `isAdded` is set, so that flights opened from the city tab keep the "not followed" state.

In the same file, the anonymous SMS-subscribe listener `smsServerInterface` becomes a separate class that takes the fragment. Its name, `FlightDynamicDetailFragment$2`, is unclear. I need to confirm it still shows the success toast only while attached to an activity, and the failure toast when the request fails. A test should follow CA1501 from its detail, reopen it from the follow tab, and see "Showboard attention cancel". After confirming the cancel, it should land on `FlightDynamicMainActivity` with CA1501 gone. Because the main screen opens on the follow tab once flights are followed, the route test now has to tap the city tab first.